The code that reads the goggles' tooltip lines from a reactor controller's client copy exists twice: once in the ReactorWorld test base and once inline in the ReactorExample demo loop. They can drift apart. Both the example printout and the tests should read the goggles through one shared helper.

Right now ReactorWorld has a protected static goggles(ServerLevel, BlockPos). It builds a list of Components, casts level.client.getBlockEntity(controller) to ReactorControllerBlockEntity, calls addToGoggleTooltip(lines, false) and joins the strings with newlines. The instance goggles() delegates to it, and AssemblyTest calls it directly. ReactorExample's run loop does the same thing inline, using its own tooltip list that it clears and refills every 600 ticks. I'm moving the helper onto ReactorExample as a public static. The example can't reasonably depend on a test base class, but the tests already import ReactorExample, so that is the natural owner.

ReactorWorld's goggles() then calls ReactorExample.goggles, and its ArrayList/List imports become unused. AssemblyTest's unqualified call has to become ReactorExample.goggles, because the inherited static is gone. The example prints the joined string in place of per-line printing. The output should still be one line per component, since the helper joins with "\n". The existing AssemblyTest assertion on lines[2] keeps pinning the format.